The download directory under the app's files directory is never created. When the app downloads an APK or plugin package to that path, writing the file can fail because the folder is missing. The directory should already exist as soon as the app starts, so downloads work on first use.

In onCreate, CRTApplication calls ContextFinder.setApplication and sets up its globals. It only assigns the DOWNLOAD_APP_DIRECT path string as getFilesDir() plus "/download/". It never makes sure the folder exists. Any code that opens an output stream directly into that path probably fails on a fresh install. The new helpers around this work (installing an APK through the system installer, MD5 checks, unzipping plugin packages) all take files that presumably come from that directory.

I could make every download site call something like FileUtils.createDir first. That spreads the same guard across many callers, and it is easy to miss one. Creating the directory once, right after the path is set, is simpler: new File(DOWNLOAD_APP_DIRECT).mkdirs(). mkdirs is harmless when the directory already exists, and getFilesDir itself ensures the parent exists. I'm leaving DATA_DIRECT as it is. A test should start with clean app data and check that the directory exists after Application creation.